The daily cap on customer-service guide dialogs does not follow the remote switch config when it should. The guide check compares against the cap stored by the previous call, or the default of two on the first call. So a change to the configured maximum takes effect one click late. The check should use the cap from the current config every time, so the remote setting controls the dialog right away.

In onMessageButtonClick I read the AB value MerchantCsGuideToAppType, the merchant_cs_guide_to_app CsGuideBean and the stored CsGuideCountBean. Then I call shouldShowGuide(countBean), and only inside that branch do I assign maxGuideCount from guideBean.mMaxGuideCount. shouldShowGuide reads maxGuideCount, so it always sees the stale value. The first check after launch uses the default of 2. Worse, the cap is never refreshed while the guide is blocked, because the assignment sits inside the branch that shouldShowGuide gates. If the config raises the cap above the old value, the stale cap can keep the dialog suppressed indefinitely.

The fix is to assign maxGuideCount whenever guideBean is non-null, before the condition. It should not depend on guideType, because the cap belongs to the config, not to the AB arm. The existing guard stays unchanged, so a null bean still skips the dialog and keeps the previous cap. SellerHomeFragment2 has the same pattern and needs the same reordering. The class comment on maxGuideCount also needs updating. A test should set the config cap to, say, 3 with a count of 2 and assert that the dialog shows on the first call. It should also assert that a lowered cap suppresses the dialog immediately.